The test helpers split their jobs oddly. Querying the world for entities of a class sits in the player-oriented helper, while the world-oriented helper holds world queries like counting items. Spawning an entity at a position is hand-written as three steps in several tests, and VolchokTest keeps its own private spawner for it. The wanted outcome is one consistent place for world-level test operations, so tests read the same way and do not repeat boilerplate.

In BerryChickenTest, the world query for entities of a class goes through Play.entities, which is odd because Play holds player actions like Play.hold. Counting items in the world already goes through Game.count. Spawning a second berry chicken takes three statements: construct it, set its position with func_70107_b, then add it with func_72838_d. Other tests repeat the same steps. FlintToolsTest does it inside a pig builder, and VolchokTest wraps it in a private volchok(...) helper.

My plan is to move entity lookup onto Game as Game.entities. I will also add a Game.spawn(world, entity, x, y, z) that positions the entity, adds it to the world and returns it typed. Returning the entity's own type matters: it lets callers write EntityBerryChicken other = Game.spawn(...) without a cast. It also lets FlintToolsTest pass in a pig it has already set up (max health, current health) and return it. I prefer one generic spawn on Game over keeping per-test helpers, because each per-test helper would just be this same three-line pattern. Player-held item counts can probably use Game.count on the player's inventory in the same way, in place of Play.carried.

The behaviour has to stay exactly the same. Spawn must set the position before adding the entity to the world, as the current code does. Every call site of Play.entities in the other tests needs updating, and whether Play keeps these helpers afterwards still needs a look. The tests themselves pin this down: barry still finds exactly one chicken, a second login yields two, and the seed and egg counts are unchanged.